The bottom-sheet fragments reach the application object through two fields: one named `appContext` and one misleadingly named `activity`, which holds the very same `AppContext` instance. The misnaming invites confusion about lifecycle and context type. We want one clearly named field used consistently everywhere.

In `BaseBottomSheetDialogFragment`, `onCreate` sets `appContext = AppContext.getInstance()` and then `activity = appContext`. So both fields point at the application singleton. The account-deletion fragment still uses `activity` for the toast, for `logout()` and for `getCurrentUserInfo()`. A reader would take `activity` for a host Activity, which it isn't. I'll remove the `activity` field, keep `appContext` with the existing doc comment, and point every use at `appContext`. Behaviour stays the same because both names referred to the same object.

The other option is to keep `activity` as a deprecated alias. That would leave the confusion in place, and every subclass is in our own code. Once the field is gone, any subclass still using `activity` stops compiling. That covers the login fragment's `saveUserToken`, `saveLoginUserAndRefresh`, `saveUserInfo` and `initUserInfo` calls, and probably other sheets, which I'll check. A test should confirm that successful deletion still shows the toast, logs out and closes the sheet, and that a failure shows the server message.